In the group message tests, two J20.7 tests each start with the same long block of steps. They log in as the agent, let the main looper run, and clear started activities. Then they open 新建群发 with no extras, wait for the client rows, pick the first client, confirm, and land on the group's message page. Because the block is copied, any change to how a group gets made must be edited in both places, and the copies can drift apart. I want each test to open with one clearly named step that says what it sets up, so the tests read as what they check.

At present, takingTheLastMemberOutEndsTheGroup and aSendToADeletedGroupSaysItFailed both begin with the same sequence. First comes MeSession.loginAgent, then the main looper idles for two seconds and the application's next started activities are cleared. Next, CreateGroupMessageActivity opens through MeSession.open with no extras. The sequence waits until the left_custom RecyclerView has children, taps the list view of the first row, taps right_opt, and finally takes the next GroupMessageTemplateActivity. Only after that do the tests go their separate ways. One waits for page_title to read 张三. The other waits for template_recycle to fill.

The need is plain duplication. Other tests in the suite are getting the same treatment: LaunchTest gets a fetchTheAd step, MyDataTest gets myDataLoaded, and MoneyTest gets addCard. So I match that style here with a private helper in this class that returns the GroupMessageTemplateActivity. I keep it private to GroupMessageTest, because nothing suggests another class needs it. A JUnit @Before setup would be the wrong choice. Other tests in the class may need a different starting state, and a named call keeps each test's setup visible where it is used.

The helper has to return the activity and not just perform the steps, because both tests need the group page afterwards. The looper idle and the clearNextStartedActivities call must stay ahead of opening the create page. Otherwise next(GroupMessageTemplateActivity.class) could pick up an activity started during login. The inline comment that explains the no-extras opening ("群发列表的'新建群发'打开它") moves into the helper's doc comment, so that context is kept. The per-test waits stay in the tests. The title check and the templates check differ between them, and folding either into the helper would hide what each test asserts.

I use the name groupOfTheFirstClient because it states the result: a group made of the first client row. It does not describe the mechanics. The imports Looper, Duration, RuntimeEnvironment, RecyclerView and CreateGroupMessageActivity are all still used inside the helper, so no import needs to change.

No behaviour changes, so no new test is needed. The check is that both tests still pass unchanged. If the first test still sees 张三 as the title, the helper builds the same group as before. If the deleted-group test still fails its send with "数据异常,请联系客服", the helper hands back a live template page.